The Miscellaneous photo list and the stored camera-session review sheet can't be reached through FolderNameUtil, so screens that rely on it have no way to reload the list or reopen a saved stock batch session and pick up new captures. Both actions should be available there.

FolderNameUtil today only offers name normalization on top of StudentFolder. Screens that already go through it also need to reload the Miscellaneous list and to resume a saved StockBatchSession, and for now that logic lives elsewhere (PhotoRefresher, LoadStockCoroutine). I'll add two thin static entry points instead of duplicating logic. Refresh just forwards the scope, FileStorage, items and loading holders to PhotoRefresher.INSTANCE. Resume sets the visible and loading holders to true synchronously, so the sheet appears with a spinner right away. Then it launches LoadStockCoroutine on the given scope through the J2.A_2.s launcher, with default context and start flags (mask 3).

The coroutine probably clears loading and fills items and count when it finishes. That needs a check, because if it fails without resetting loading the spinner stays on. A test should confirm that resumeSession sets visible and loading to true before the launch, and that refresh delegates with unchanged arguments.